When the player leaves the game screen (home button, another app) and comes back, the game does not carry on properly: resuming tears the game controller down instead of waking it. After a return, exactly one game loop should keep running, so the round can be finished and the next one starts normally.

Right now the activity's onResume calls gameController.dispose(), so coming back to the screen throws the controller away instead of re-enabling it. GameLoop.resumeThread always builds and starts a new Thread, even if the old one is still inside its loop, so two loops could tick the same round. The running and active flags are plain booleans written from the UI thread and read by the loop thread, so a change to them may never be seen. I plan to have onResume call gameController.setEnabled(true). In resumeThread I return early when the loop is still running and its thread is alive. Otherwise I join the old thread before starting a new one, so there is never a second loop. I make both flags volatile and add a setActive setter, which setEnabled probably needs. I still need to check how setEnabled drives pauseLoop and resumeThread.

The join happens on the UI thread. That is acceptable only because the loop leaves quickly once running is false, and I need to confirm that it does. The test drives the activity through pause, stop, restart, start and resume. It asserts that the first loop thread is no longer alive, then finishes the round, presses continue, and waits for "Found 0 of 5". That shows the next round starts with a single working loop.